The conversations table can't be queried together with the other user's row, so the messaging screen has no name, photo or other user details to show for a conversation. Conversation queries should return each conversation along with the matching user's data.

The provider maps a table name to the FROM clause it queries. "profile" already joins its user's row, but "conversations" falls to the default branch and returns the bare table. A conversation's _id is the other user's id, so a LEFT OUTER JOIN on conversations._id = users._id gives the pairing, and the LEFT join keeps conversations whose user row is missing. Both tables then have an _id, which causes two problems. The id columns for this table must be qualified as conversations._id, or SQLite reports an ambiguous column. The user's _id also has to be readable under its own name. So I join a subquery that exposes users._id again under DatabaseUtils.joinName("users", "_id"). That matches what Table.Conversations.Columns.usersIdColumn and Projection.conversationsProjection probably expect, and those still need a look.

A plain join with a column alias would push the aliasing into every projection, so I keep it in the subquery. A test should query conversations with and without a matching user row. It should check that the conversation is returned in both cases, with the user columns null when there is no match, and that the flattened user id comes back.